In JsonParser, the parseJsonArrayObject method uses local names with a trailing underscore for the bean it builds and for both loop counters (objBean_, k_, m_). These read oddly, fit no naming convention, and make the recursive field-by-field mapping harder to follow and review. The local names should be made plain and conventional so the method is easier to read and maintain. How the method maps JSON to objects, including its recursion, field setting and exception handling, must stay exactly the same.

parseJsonArrayObject creates an instance of objClass and walks its declared fields with a counter named k_. For each field it reads the matching entry from request_json_object. A JSONArray value becomes a List: an inner loop on m_ recursively parses each element using the field's generic type argument. A JSONObject value goes to parseJsonObject. Anything else is set as a string. Every field it sets is set on objBean_, which is then returned. Why these names carry underscores is unclear. The underscores add noise and blur the fact that the outer and inner loops are ordinary nested indices.

This is purely a rename. objBean_ becomes objBean, the outer counter becomes i and the inner counter becomes j. I use i and j because the loops are nested, so they need distinct names, and that convention matches how they are used. I'm leaving FieldName, VariableName and the other names alone even though they are also unconventional. Changing them would widen the edit without helping clarity as much. Before picking the new names I need to check that objBean, i and j are not already declared in this method's scope, so nothing gets shadowed. Every use of the old names has to change together: the instantiation, the three FieldName.set calls, the getJSONObject index and the return.

The recursive call, the cast to ParameterizedType, setAccessible and the catch that prints the stack trace all stay as they are, so behaviour does not change. A test should parse a JSON object whose fields include a nested array of objects, a nested object and a string. It should confirm that the resulting bean is populated the same way it was before the rename.